The digital key code under app.evreza does not agree with itself on callback types. FrameworkCompat hands its callers' listener to GoogleEvreZaImpl, but the two classes expect different listener types. FrameworkCompat also reads a framework state value from GoogleEvreZaImpl that the class does not declare. As a result, MainActivity cannot drive the compatibility check, key listing and key requests through FrameworkCompat. The Google backend needs to accept the same listener type FrameworkCompat uses, and deliver its results where the UI and a Robolectric test can observe them, so the whole flow builds and can be exercised end to end.

GoogleEvreZaImpl currently types every callback parameter as ProviderCallback. This covers both checkCompatibility variants, sendRequest and requestKeys. Its callbackExecutor is a CallbackExecutor built with no arguments. FrameworkCompat, its only real caller, passes a StatusListener and calls onStatus on it. It also reads GoogleEvreZaImpl.frameworkState inside openUpdateOrStore, and that field does not exist in this class. On the other side, EvreZaApi is moving to extend app.keyclient.EvreZaClient and to report through a KeyResultCallback. So the facade, the backend and the client layer each speak a different callback vocabulary, and they cannot be wired together as they stand.

I'm settling on listener.ResultListener as the one type that crosses the FrameworkCompat/backend boundary. Its onResult already matches what the Google checks report, a single integer code, and FrameworkCompat needs its StatusListener parameters retyped and onStatus renamed to onResult at its three call sites. I could write adapters between ProviderCallback and StatusListener instead. That would keep two names for the same idea and leave MainActivity guessing which one to implement, so I'd rather change the signatures. The class comment should follow, and say the code goes through ResultListener.onResult.

For the executor I'm switching to threading.HandlerExecutor bound to Looper.getMainLooper(). The results end up driving an Activity, so posting them on the main thread is the natural choice. It also makes delivery deterministic under Robolectric, where a test can idle the main looper to flush pending callbacks. There is one edge case to keep in mind. The compatibility checks block the caller on CompletableFuture.get(), and FrameworkCompat.checkCompatibility blocks in the same way. Whether any step of those checks waits on work posted to this main-thread executor still needs a look. If one does, calling the checks from the main thread could hang, so I'll check what each step is dispatched through before relying on it.

frameworkState has to exist for FrameworkCompat to compile. I'm adding it as a public static int and documenting that the technology-name mappings and openUpdateOrStore read it. Nothing assigns it, so it always reads as 0, including where FrameworkCompat's Google case reads it. The field's comment should say so plainly, so nobody mistakes it for live state. Alongside this, openUpdateOrStore starts ACTION_SYSTEM_UPDATE_SETTINGS from a Context that may not be an Activity, so that intent gets FLAG_ACTIVITY_NEW_TASK.

A Robolectric test of FrameworkCompat should pin the behaviour MainActivity relies on. checkCompatibility with "KIA1" and samsungAllowed true should deliver the expected code on a Play services device, on the maker's device and on neither, and the last case should yield 1. loadCapabilities should report success, after which key listing returns the known keys. sendRequest before initialization should throw IllegalStateException. Since the facade and EvreZaManager are singletons, the test has to reset instance, frameworkType and mInstance between cases, and it should wait for results by idling the main looper.